Long API requests that go out as POST are cached under a name that ignores their parameters. Two long URLs that differ only in query values share one cache file. When the server is unreachable, the app can then show the wrong data, such as page 2 when page 1 was asked for. Each distinct long URL should keep its own cache entry and find it again.

WebIF names a cache file "ZHUI_JSONCACHE_" plus Func.EncodeMD5Hex(url). It does this both when it writes a successful response and when it falls back to the cache after a failed request (the currentBool branch). For long URLs the parameters probably travel in the `post` body, so `url` alone is the same for different requests. The last write then overwrites the others, and the fallback returns whatever was stored last. I will build the key from the full address, using url + "?" + post when post is non-empty and just url otherwise. Short GET requests then keep their existing file names. The same expression has to be used at the write site and the fallback read site. The early cache read near the top of the method also needs a look, to confirm it uses the same key.

The test should turn on external storage, then fetch two long List URLs that differ only in CurrentPage, with a 60-second cache. Next it stops ApiServer and fetches the first URL again, expecting CurrentPage 1. Afterwards it restarts the server so the 404 and parse-error assertions still run. While there, I will build the padding string with "x".repeat(1000) instead of a StringBuilder loop.